Several Kotlin-generated Java classes, this Paragraph composable among them, call null-check and Unit helpers under names that don't resolve: `Intrinsics.k`, `Checks`, `RuntimeChecks`, `UnitValue`. They also lack the `kotlin` imports. The sources should compile against the standard Kotlin runtime names so they build and behave consistently.

At the top of `Paragraph`, the only guard on `model` is `Intrinsics.k(model, "model")`. Nothing in the file imports `Intrinsics`. `k` is not a recognisable runtime method, so the call doesn't resolve. What the call means is the standard parameter null check: throw if the non-null `model` is null, and name the parameter in the message. The fix is to call `Intrinsics.checkNotNullParameter(model, "model")` and import `kotlin.jvm.internal.Intrinsics`. I also want to import `kotlin.Unit`, matching the related files.

I'm not introducing a local helper named `k`, because the sibling files already converge on the real runtime API. Other places need the same treatment: the `Checks`, `RuntimeChecks` and `UnitValue` usages, and `Function1` in place of `Transformer5`. One spot still needs a look: `Unit.a` in `ProductReviewListingLambda2`.

The composer logic after the check stays as it is. A test should pin down that passing null for `model` throws before `startRestartGroup` runs, and that the message names "model".